Two layout attributes on KKEditText misbehave. An android:alpha set in XML applies only to the inner EditText, not to the whole KKEditText view. When android:paddingStart is given without android:paddingEnd, any android:paddingRight is dropped and the right padding collapses. Both should behave as they would on a plain view, so layouts render as written.

When KKEditText reads its styled attributes, it clamps android:alpha into the range from 0 to 1 and then calls mEdit.setAlpha. Only the inner EditText fades, while the wrapping RelativeLayout and anything else it holds stay opaque. The fix is to call setAlpha on the wrapper itself and leave the EditText alone. If both were set, the text would be multiplied twice and come out fainter than asked. The clamping stays as it is.

For padding, once paddingStart or paddingEnd is present, setPaddingRelative(start, top, end, bottom) runs and rightPadding becomes end. If only start was given, end is probably still at its default. The right padding is lost, and the icon width is later added to the wrong base. I will fall back to rightPadding for end when paddingEnd is absent, so the icon offset builds on it. Tests should check that alpha lands on the wrapper and not on mEdit, and that paddingStart together with paddingRight keeps the right value. A companion popup fix lives in the autocomplete subclass.